The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the declared local type already says it. These casts add noise to every binding. Drop them across the bindings, keeping the same lookup and missing-view behaviour.

Each binding's bind method looks up children by id inside the missingId block and casts the result, for example to AppCompatTextView for cartBadge or AppCompatImageView for inboxImg. On null it breaks out so id names the first missing view. If findChildViewById infers its return type from the assignment target, probably as a generic bounded by View, the explicit cast is redundant. I want to confirm that signature before relying on it. I will drop only the casts. The null checks, the break and the id tracking stay as they are.

The comment that a view of another class throws ClassCastException, not the missing-view error, should still hold. The compiler inserts the checked cast at the assignment. The same cleanup applies to every other binding class that uses the pattern. Casts on rootView itself, like layoutRoot, remain. A test should pin that a missing child still reports its id and that a wrong-typed child still fails with ClassCastException.